The connecting-flight detail screen crashes back to the splash screen whenever a leg has no estimated or actual departure or arrival time yet. That is common for legs that have not departed or landed, so users cannot see any leg detail until every time is known. The screen should open normally and show whatever times exist, with missing estimated or actual times left blank. Scheduled times, airports and the rest of the leg should still appear. Separately, the view returned when setup fails should not be the parent container passed into the fragment.

`initComponents` fills the leg detail from one `flightStatusBean`. For each of departure and arrival it formats six values: scheduled, estimated and actual, each as a date with `sdfData` and as a time with `sdfHora` ("HH:mm"). Every value goes straight into `SimpleDateFormat.format`. The comment in `onCreateView` says any exception while building the view finishes the host activity and restarts at the splash screen. So a single missing timestamp throws a NullPointerException from `format(null)`, and that sends the user all the way back to the start.

The estimated and actual getters are the ones likely to return null: `getEstimatedDeparture`, `getActualDeparture`, `getEstimatedArrival` and `getActualArrival`. A leg that has not departed probably has no actual departure, and an estimate may not be published yet. That state is normal, not an error, so it should not go through the catch-all path. I keep the scheduled calls as they are in this change. The bad-index, malformed-port and null-bean cases the comment lists also still reach the catch. Whether the scheduled getters can ever be null is worth a look in the bean and the service that fills it.

The fix is a small static helper that takes the `TextView`, the formatter and the `Date`. It sets text only when the date is non-null, and the eight estimated and actual calls use it. I could wrap each `setText` in its own try/catch, but that would hide real failures and repeat the same noise eight times. A null check is exact and keeps the catch in `onCreateView` for genuine faults. Leaving the text untouched when the date is null means the field keeps whatever the layout defines, probably empty. I prefer that to writing a placeholder string, which would need a resource and a wording decision. The helper needs `java.util.Date` imported.

While here, `onCreateView` initialises its local `view` to `container` before the try block. If an exception is thrown before the inflated view is assigned, the method probably hands the parent `ViewGroup` back as the fragment's own view. Attaching a parent to itself is wrong even though the activity is being finished. Starting from null is the correct "no view" value for a fragment. I should check the rest of the method to confirm nothing else relies on that initial value.

Edge cases: a date and time pair is checked in two separate calls, but both come from the same getter, so a date never appears without its time. Passing a shared `SimpleDateFormat` into a static helper is fine because this all runs on the UI thread. If the fragment is reused, a view recreated from the layout starts clean, so a stale value from another leg should not remain. That depends on the view being newly inflated each time, which it appears to be.

A test should build a bean with scheduled times set and all estimated and actual times null, then create the fragment. It should assert that the host activity is not finished and that the scheduled date and "HH:mm" time fields are filled. The four estimated and four actual fields should keep their layout default. A second case with every time present should show all twelve fields formatted, so the helper formats non-null dates the same way the direct calls did.